The generated greenDAO data-access classes for the Data, BookRecordBean, TxtChapter and Url tables refer to types and methods under the org.greenrobot.a package, with unclear names such as a_2, c_2 and i. These names probably do not resolve against the greenDAO library the project depends on, so the persistence layer cannot be built or maintained with confidence. The DAOs should compile against greenDAO's public API. Table schemas, column order, bind positions and null handling must stay exactly as they are so that existing databases and callers keep working.

DataDao extends a_2<Data, String>, and every other dependency it has is just as opaque. The column descriptors in Properties are instances of i. The constructors take org.greenrobot.a.f.a_2. createTable and dropTable take org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues gets a c_2, clears it with stmt.d() and binds each non-null string with stmt.a(position, value). The logic is ordinary greenDAO-generated code, but none of these names match greenDAO's published API, so I can't check them against the library. They probably fail to link against the real artifact.

The fix is to put the real API back. The base class becomes AbstractDao, column descriptors become Property, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database handle becomes org.greenrobot.greendao.database.Database, with execSQL for DDL. The statement becomes DatabaseStatement, with clearBindings and bindString. I could instead add thin shim classes under org.greenrobot.a that forward to greenDAO. That would spread the unclear names across more files and keep a layer nobody can read. Renaming at the use sites is more direct, and the sibling DAOs (BookRecordBeanDao, TxtChapterDao, UrlDao) are getting the same treatment, so all four stay consistent.

Behaviour has to stay identical. The Property constructor takes the same arguments in the same order: ordinal, type, field name, primary-key flag, column name. So the ordinals 0..10 and the BOOK_ID key flag carry over unchanged. The CREATE TABLE text is untouched, and so is the comment noting that counters are TEXT and sort lexically. Bind positions stay 1..11, one above each ordinal, and the null checks still leave a column unbound (NULL) when the getter returns null. A null bookId still fails on the NOT NULL primary key, which I'm not changing here.

The one mapping that needs care is the overloaded a(int, ...) on the statement. In DataDao every column is a String, so each call becomes bindString. In TxtChapterDao, though, the id and the START and END primitives go through the same a(...) name but need bindLong. If I map by name instead of by argument type, a long would be bound as text or fail to compile. I'll check each call site's argument type rather than replacing text blindly. The same applies to readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues further down the file. The comment says that overload must mirror this one, and any of these methods may still use the old names, so they need a look. Beyond this file, DaoMaster and DaoSession probably construct these DAOs and call createTable/dropTable with the old config and database types, so they likely need the same rename.

I don't expect edge cases to change. Empty strings are still bound. Nulls are still skipped, and clearBindings runs first, so a reused statement doesn't keep a previous row's value.

A test should open an in-memory database through the Database wrapper and run createTable with ifNotExists both true and false. It should insert a Data row with some fields null and read it back. Each non-null field should round-trip to its own column and each null field should stay null. Inserting with a null bookId should fail. For TxtChapter, inserting with a null id should get an assigned key, which catches a wrong bind type on the long columns. dropTable with ifExists should succeed when the table is absent.